The date widget's code is hard to read because its field names don't say what they hold. tvTime1 actually holds the date (yyyy/MM/dd), and tvTime2 holds the clock time (HH:mm). The weekday lookup it calls, DateUtil.getWeekOfDate2, has an equally vague name. Part of a wider naming cleanup in the common library: rename these so a reader can tell at a glance which view shows the date, which shows the time, and that the weekday helper returns the full "星期X" name. Behaviour, layout IDs and displayed text must stay exactly as they are.

Today DateLayout inflates common_layout_date and binds R.id.tv_time1 to tvTime1 and R.id.tv_time2 to tvTime2. In updateTimes, tvTime1 gets the "yyyy/MM/dd" string and tvTime2 gets "HH:mm". So the first "time" view is really a date. Anyone changing colour, size or spacing in setTextColor-style code, setFontSize or setLetterSpacing has to trace back to updateTimes to learn which is which. The weekday text comes from DateUtil.getWeekOfDate2(date). That name only tells it apart from the other weekday helper above it, not that it returns the full "星期日"…"星期六" form.

I'll rename the Kotlin properties to tvDate and tvTime and update every use: the constructor bindings, the colour setter, setFontSize, setLetterSpacing and updateTimes. The XML IDs tv_time1 and tv_time2 stay as they are. Renaming them would touch the layout file and possibly other references, and it isn't needed to make this class readable. The binding lines will look slightly odd (tvDate from tv_time1), but that is a smaller cost than a wider churn. In DateUtil, getWeekOfDate2 becomes getFullWeekOfDate with its body unchanged. Any other callers of the old name need updating too, so I still need to search the project for getWeekOfDate2, including Java call sites.

No logic moves. The 999 message still reschedules updateTimes 60 seconds later. Calling updateTimes from outside still stacks an extra refresh chain. Color.parseColor still throws on an unparseable non-empty string, and font size still uses COMPLEX_UNIT_PX. I'm deliberately not touching those here, so the rename stays a pure rename. The nullable views with ?. calls keep the same null-tolerance. The sibling changes in CustomUpdatePrompter, CleanCacheDialog and the rest of DateUtil are the same kind of cleanup (named constants, clearer local names) and don't interact with this class.

A test should pin down that the visible output is unchanged after updateTimes. The tv_time1 view should show a yyyy/MM/dd date, tv_time2 should show HH:mm, and tv_week should show the full weekday that getFullWeekOfDate returns for that date. A direct unit check on getFullWeekOfDate for a known date, giving the expected "星期X", would guard the renamed helper. Setting a colour and a font size should still reach all three views.